The parameter names of sendAdLoadRequest do not match what the values are. A bid floor is called `time`, device info is called `adUnit`, app info is called `session`, and so on, so every call reads wrong. This needs renaming so the names match the AdLoadRequestedMessage fields and the caller's names in EvmetoRequests.

Right now sendAdLoadRequest takes `time: Double, adUnitId, adUnit: DeviceInfo, session: AppInfo, device: User?, appInfo: Content?`. It passes them in that order into AdLoadRequestedMessage after the timestamp. The types line up, so it compiles and probably serializes correctly. The names, though, describe something else entirely. A reader would take `device` to be the DeviceInfo when it is actually the User. The local holding the message is also named `content`, which collides in meaning with the Content argument. I'll rename the parameters to bidFloor, device, app, user and content, and the local to `message`. That keeps the argument order and the encodeToString call unchanged in behaviour.

The risk in a pure rename is reordering by accident. Because DeviceInfo, AppInfo, User? and Content? are distinct types, a swap would fail to compile, as it would for the positional Double and String. Those stay first and second. The caller reportAdLoad in EvmetoRequests should use the same names. The sibling senders, like sendBannerClick and the serializer locals, get the same treatment. A test should check that the encoded JSON still carries bidFloor, adUnitId, device, app, user and content in the expected fields.